The theme-mode enum is called ModeEnum, and the settings preference keys have generic names like flagKey, modeKey, stringKey and enabledKey. None of these names say what they hold, which makes the settings code hard to read. Rename them so each name describes its purpose, with behavior left unchanged.

Right now the theme setting is typed as ModeEnum, which has SYSTEM, ON and OFF. PreferenceKeys holds flagKey, modeKey, stringKey and enabledKey, even though the stored names are "onboarding_seen", "theme_mode", "language" and "notifications_enabled". I'm renaming the enum to ThemeMode, and each key after the preference it stores. The string names in the store stay exactly the same, so existing saved settings keep loading. Only the Kotlin identifiers change, and setThemeMode still persists mode.name. The constant names SYSTEM, ON and OFF also stay, which means valueOf keeps matching stored values, and a missing or unknown value still falls back to SYSTEM.

This is a pure rename, so every reference has to follow it. That includes MainContent, SettingsScreen, ProfileViewModel, placeLoadCoroutine, the DispatchAction cast, the FlowMapper modes 6 to 9, and this settings test, which compares themeMode against ON after tapping "On". I'll grep for any other uses elsewhere. The test's meaning stays the same: tapping "On" should still persist ThemeMode.ON.